In deviderEmojis, the variable that holds the number of pages is called pageSize, and it is also copied into a redundant local called page. This misleads readers into thinking it is a per-page size. Rename it so it clearly means a page count, and keep the paging behaviour the same.

Right now deviderEmojis starts pageSize at -1. When emojis is non-empty, it sets pageSize to the ceiling of emojis.size() divided by emojiSizeOfPage. It then copies that value into a second local, page, and loops from 0 up to page, adding getEmojisOfPage(i) to pageEmojis each time. The value is a number of pages, not a size. The name pageSize is easy to confuse with emojiSizeOfPage, which really is the per-page maximum. The extra copy into page adds nothing.

I'll rename the variable to pageCount and use it directly as the loop bound, then drop page. The ceiling math, the -1 start value, and the empty-list guard stay exactly as they are. So 45 emojis at 20 per page still give 3 pages, and an empty list still adds none. The variable is local, so nothing else needs to change. A test should confirm that the number of pages added to pageEmojis for 45, 40 and 0 emojis is unchanged.